When a screen asks to jump to a section inside a scrolling page, such as opening a topic straight to its comments, the page scrolls to the wrong place. It usually overshoots to the very bottom, so the comments filter at the top of that section can end up off-screen. The page should scroll so the requested view's top sits at the top of the visible area.

Right now focusOnView reads the screen height from DisplayMetrics through the deprecated defaultDisplay.getMetrics. It then posts a scrollTo that targets view.top plus a full screen height. That has two faults. Adding a screen height pushes the target well past the view, so NestedScrollView just clamps to its maximum and shows the bottom of the content. Also, view.top is relative to the view's own parent, not to the scroll view's content, so a view nested inside a container gets a wrong offset even without the extra height. I'll drop the screen-height math and the DisplayMetrics import.

Instead, inside the posted runnable, so layout has placed the view, I take the view's drawing rect and map it with offsetDescendantRectToMyCoords on the scroll view. I then scroll to rect.top, which NestedScrollView still clamps at its maximum. I avoid summing parent tops by hand because the offset helper already handles any nesting depth. The fragment test that opens a topic with comments should go beyond waiting for scrollY > 0 and also assert that commentsFilterList is visible on screen with getGlobalVisibleRect, which the old overshoot could probably break.